Opening the privacy settings, the blocked-users list, the auto-logout setting or the active sessions screen from the main activity should work without an injection failure. Today these fragments are not wired into the main activity's injector map, so they cannot get their dependencies.

MainActivityFragBindings is a Dagger module that only aggregates, through its includes, the per-fragment binding modules for the main activity: user info, Yahoo and Outlook auth, found users, profile, terminate-account and add-email dialogs, and others. The settings screens for privacy, block list, auto-logout and sessions are not part of that set. Their AndroidInjector factories therefore never reach the activity's map, and injecting those fragments probably fails at runtime. PrivacyFragmentModule itself used unclear annotations such as c.h_2 and c.k_2 and a base type c.l.d_2 instead of @Module, @Subcomponent, @Subcomponent.Factory, @Binds, @ClassKey, @IntoMap and AndroidInjector.Factory. I am rewriting it with the real Dagger types so the code generator handles it.

I am adding the four modules to this aggregator rather than to the application component, since these screens live inside the main activity. The block-list, auto-logout and sessions modules still need a look to confirm they are written the same way. The class key in the privacy module has to match its factory, and its doc comment says this: PrivacyFragment, not PrivacySupportFragment. A test should build the graph, inject each of the four fragments from MainActivity, and check that none is missing from the map and that no key is bound twice.